Several composables build their icons ("Filled.PhotoLibrary", "Filled.PlayArrow", "Filled.Description", "Filled.Edit", "Filled.ReportProblem", "Filled.CheckCircle") with more than one set of vector types. Some use a project-local builder, vector type and defaults holder. Others use types with unclear names. These icons should all be built and typed with Compose's own `ImageVector` and `ImageVector.Builder`, and the default fill type should come from Compose's vector defaults. That way every cached icon has the same type that `Icon` takes, and the icon code reads consistently. The icons themselves must look the same as before.

In this lambda, two icons are built lazily and cached in static fields: the photo library icon in `IconCache.photoLibrary` and the play arrow in `PlayIconCache.playArrow`. Each build makes an `ImageVectorBuilder` from the local `vector` package. It reads a default from `VectorDefaults.DEFAULT`, fills a `SolidColor`, collects path nodes, and passes them to the static `ImageVectorBuilder.addPath`. It then calls `build()` to get a `vector.ImageVector`. The photo library paths come from a Compose `PathBuilder`. The play arrow nodes are a hand-filled list of `MoveTo`, `RelativeVerticalTo`, `RelativeLineTo` and `Close.b`. So the types are already half Compose and half local, and that mix is the problem.

The same mix appears in the sibling composables. `ElectronicOrderCard` uses the local builder, but reads `VectorDefaults.DefaultFillType`, a different constant name from the `DEFAULT` used here. Other files use types named `b0.c_2` and `b0.d_2`, whose role is unclear from the name. In those files, `a` and `b` are called the way addPath and build are called. I want one vocabulary everywhere: `androidx.compose.ui.graphics.vector.ImageVector`, its nested `Builder`, and `VectorKt.DefaultFillType`.

In this file I import `ImageVector` and the nested `ImageVector.Builder` directly. The call sites then read `Builder` and `Builder.addPath`. I drop the imports of `vector.ImageVectorBuilder`, `vector.ImageVector` and `vector.VectorDefaults`. The other files, apart from `ElectronicOrderCard`, spell it out as `ImageVector.Builder`. Either form resolves to the same class, and importing the nested class keeps these lines short. I leave the path construction alone: the same names, the same `PathBuilder(2)` and node list, and the addPath call still comes after every subpath closes. The local `SolidColor`, `Color2`, and the `vector.Close`/`MoveTo`/`RelativeLineTo`/`RelativeVerticalTo` node classes stay for now. Whether the local node list and `SolidColor` are accepted by the Compose `addPath` still needs a look, so I will confirm the argument types compile rather than assume.

The cache fields are the main ripple. Once `built` is a Compose `ImageVector`, `IconCache.photoLibrary` and `PlayIconCache.playArrow` have to be declared with that type. `PlayIconCache.description` also takes an assignment from `ElectronicOrderCard`. The `t2.a_2` and `e0.c_2` holders, including whatever `e0.c_2.L()` returns, probably need the same retyping. The `playIcon` and `imageVector` locals and the `IconKt.Icon` calls that use them must then agree. The racy lazy init stays as it is. Two first uses may each build an icon, the last write wins, and both results carry the same paths.

A test should build each icon from a cold cache. It should check the name (for example "Filled.PhotoLibrary" and "Filled.PlayArrow") and that the result is a Compose `ImageVector` with one path, whose nodes match the expected sequence. The play arrow should start with the move to (8,5) and end with a close. A second call should return the cached instance without rebuilding. A compose test rendering the button with `Icon` would catch any type mismatch left in the cache holders.